In the alert verification loop, the warn note ID locals are named `src` and `dst`. That suggests a copy from one to the other, when the code only compares a row's ID with the selected alert's ID. Rename them so the comparison reads clearly, with no change in behaviour.

Inside `AlertVerifySubscriber`, each non-null bean's `getWarnNoteID()` is compared with the warn note ID of `presenter.getSelectedAlert()`. If either ID is empty the row is skipped, so two empty IDs never match. Every row that does match gets `setVerifyStatus(1)` and a verification time, not only the first match. The names `src` and `dst` describe a transfer that never happens, so I'm renaming them to `noteId` and `selectedNoteId`. That way each name says which side of the comparison it is. The same cleanup of vague locals and parameters is happening in the chart, formatter and observer classes, for example `m_Context`, `xl`, `l`, `list_bean` and `desc2`.

I'll keep the empty check and the unanchored `equals` exactly as they are, including `getSelectedAlert()` being called again on each pass through the loop. This is a rename only. A test should pin that behaviour down: rows whose IDs are empty are skipped even when both sides are empty, and every matching row, not just the first, ends up with verify status 1.